The "call me" verification step in the SMS login screen still builds its request through the old networking calls, which the rest of the app is leaving behind. It should use the same request factory, endpoint type and dispatch call as the other login and room flows. That keeps the whole network layer on one consistent API and lets the old one go.

Today the click listener for the Twilio "call me" path builds its request with RequestFactory.create, passing a LoginCallHandler. It holds ApiEndpoints.CALL_ME as an Endpoint and sends the JSON body through AsyncPostRequest.post. Other callers such as the moving-ID login, room icon and create-room flows are moving to RequestFactory.createPostRequest, to ApiEndpoints values typed as ImageRequest, and to AsyncPostRequest.execute. So this listener has to follow, or it will stop compiling once the old names go. The name ImageRequest is unclear for a general endpoint type, but it is what the other callers use now, so I match it rather than add a wrapper that would keep the old API alive.

I only change the factory call, the endpoint's declared type and the dispatch method. The locale logging, the JSON body and the RuntimeException wrapping of JSONException stay as they are, and CALL_ME stays the endpoint. A test should check that a "call me" click still posts the same body to CALL_ME and that the response still reaches LoginCallHandler.